In the field masking dialog, every time the user selects a rule, another change listener gets attached to the rule viewer. After several selections, one rule change refreshes the techniques and fires the preview update many times over, and the cost grows the longer the dialog stays open. The option composites are also built twice during setup. Each rule change should trigger exactly one refresh.

Right now the onSelection callback on ruleViewer calls showSelectedOptions() and then, inside the same lambda, registers a new addChangeListener. That listener calls refreshTechniques() and fires ChangeType.TYPE_CHANGE on optionsContext. So every selection adds one more listener, and one change later runs all of them. The code even has a comment admitting this. The fix is to register that change listener once, right after the onSelection hookup, and leave the selection callback doing only showSelectedOptions(). I don't want to dedupe inside the lambda with a flag or remove and re-add the listener. Registering once during construction is simpler and matches what the listener does, since it doesn't depend on which rule was selected.

Separately, buildOptionsMap() runs once right after the OptionsContext is created and again after the preview section is set up, under a "Rebuild" comment. The first call happens before the context has its preview, so it is wasted work, and it probably creates composites that get thrown away. I'll drop the early call and keep the later one. I still need to check that nothing between the two points reads the options map. A test should select several rules in turn and then confirm that one change calls refreshTechniques and fires TYPE_CHANGE exactly once.